The app cache scan task refers to RxJava and Android framework types and methods by short names whose meaning is unclear: `z.N6`, `C5`, `b.a.a.b_2.b_3`, and a callback method called `a`. These names do not match the documented APIs. The code is hard to read, and it will not build against the real RxJava and Android libraries.

The scan should be written against the real public names, with the same behaviour. It should schedule its timeout, query each package's size, and count completed packages just as it does now. Related scan and UI classes need the same treatment.

In `onPreExecute` the task calls `z.N6(30000L, TimeUnit.SECONDS).C5(this::onTimeout)`. In RxJava terms that is a timer that is subscribed to and calls `onTimeout` with a `Long`, so it maps to `Observable.timer(...).subscribe(...)`. I keep the duration and unit exactly as they are. 30000 seconds looks far larger than a timeout ought to be, so I want to check that separately rather than change it here. The returned disposable is still thrown away, as it is today.

The package size path is where names matter for behaviour. `queryPackageSize` finds `getPackageSizeInfo` through reflection with `getMethod`, which needs exact parameter classes. If the second parameter class is wrong, it throws `NoSuchMethodException`, the trace is printed, and that package gives no result. So the lookup must use `android.content.pm.IPackageStatsObserver.class`, and the observer parameter must be `IPackageStatsObserver.Stub`. `PackageStatsObserver` must extend that `Stub` and override `onGetStatsCompleted(PackageStats, boolean)`. A method still called `a` would never be the callback the framework invokes. The `@Override` annotation will catch a signature mismatch at compile time. `IPackageStatsObserver` is not public SDK API, so I still need to look at how the project makes it available at compile time, probably through an AIDL definition.

The same timer pattern appears in `JunkScanTask`, and other classes use similarly unclear names for simplifyspan, OkHttp, LightCompressor, RxJava 1 and the tag view library. Those get renamed to the libraries' real APIs at the same time so the project builds as a whole.

A test should pin down three things. The reflective lookup resolves without `NoSuchMethodException`. `onGetStatsCompleted` increments `completedCount` even when `succeeded` is false, so the total can still be reached. The timer ends up calling `onTimeout`.